The generated binding classes carry vague, numbered names such as FormBindingImpl, EditFormBinding3 and FormFieldsBinding2. From the name alone you cannot tell which calculator screen a binding belongs to. Each binding should instead be named after its calculator form, like the P/E ratio form, so the code is easier to read and maintain.

TextChangeListener6 is the InverseBindingListener that copies one edit text back into the matching presenter field. Its field selects which edit text. It holds a FormBindingImpl, and that name says nothing about which screen it is. The binding is the one PeRatioFragment inflates for fragment_pe_intrinsic, so I'm renaming the class to PeRatioFormBindingImpl. This is part of a wider rename that gives every form binding a calculator-specific name. The listener's logic stays exactly as it is. Only the holder field type, the constructor parameter and the class comment change. The int field and the switch behaviour it drives stay unchanged.

The binding class itself moves to its new name, and its superclass name changes to match. PeRatioFragment's import and inflate type change with it. DataBinderMapperImpl needs the new imports and constructor calls. I still need to check for any other references, such as other listeners or the mapper's case for fragment_pe_intrinsic. A test should inflate the P/E layout through DataBindingUtil and confirm it resolves to the renamed class. It should also confirm that typing into an edit text still updates the presenter field.